In the topic list and topic detail fragments, local variables are badly named. A `FragmentTransaction` is called `manager`, which reads like a `FragmentManager`. The ring-playing code uses terse names like `r` and `rf`, and it calls a `LocalRing` `ring`. This makes the fragment add/remove logic and the play-toggle logic easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

In `TopicListFragment`, the close path and `onItemClick` each hold the result of `getFragmentManager().beginTransaction()` in a local named `manager`. They then call `remove`, `add` and `commit` on it. Calling a transaction "manager" invites confusion with the fragment manager it came from. I'll rename it `fragmentTransaction`, because the name then matches the type. `TopicDetailFragment`'s `closeFragment` and sub-fragment opening use the same pattern and get the same rename. In `onRingPlayRequested`, `r` is the adapter's `Ring`, `rf` its `RingFile`, and `ring` is actually the holder's `LocalRing`. That mismatch makes `song.isSameRing(ring)` look like it compares a `Ring`. I'll rename them to `ring`, `ringFile` and `localRing`, and update the comment that mentions `rf`.

This is purely a rename. The null checks on the local ring and file, the `isSameRing`/`isSameFile` toggle, `ClickReporter.reportPlay` now taking `ring.id`, and the transaction order all stay the same. The main hazard is the name swap in `onRingPlayRequested`: every old use of `ring` must become `localRing` before `r` becomes `ring`, or the wrong object gets passed. Compiling catches most slips, since the types differ. Beyond that, existing play and back-navigation behaviour should stay unchanged, so no new test is needed.